The level-up dialog's code is hard to follow because many names say the wrong thing. The field that tracks the coin total shown in the counter is called stepIndex. The setup method for the flying-coin effect is called initStarEffect. The dim full-screen image is background2. The nine-patch insets are fx/fy/fw/fh, and there are throwaway builder names such as coinBuilder2 and tvTimeBuilder. Anyone touching the reward flow has to reverse-engineer what each one means. Please give these things names that match what they do, with the dialog behaving exactly as before.

The dialog builds a dimmed full-stage image, a nine-patch panel from frame1.9.png, and a set of labels. When a win reward is granted it adds Config.MONEY_REWARD_WIN to rewardAmount. It then calls animateCounter with stepIndex as the start value and sets stepIndex to rewardAmount. open() resets both to zero and writes "+" plus stepIndex into coinLabel. So stepIndex is really the coin value currently shown in the counter, and nothing in its use has to do with steps. That is the worst name here, because the dialog also has stepLabel and stepCountLabel, which show the move-history count. A reader would naturally assume the three are connected.

I'm renaming stepIndex to displayedCoins. It says both what the number counts and that it is the on-screen figure, not the authoritative total. The authoritative total is rewardAmount, and PlayerState.addCoins is called separately. I prefer this to something like coinIndex, which would keep the misleading "index" idea.

The smaller renames follow the same rule. background2 becomes backdrop, the word the main screen already uses for its dimmed solid image. The nine-patch insets become left, right, top and bottom, in the order the NinePatch constructor takes them. The builder becomes ninePatch. All four insets are 50, so the order carries no behavioural risk, but the names should still match the parameter order. coinBuilder2 becomes coinLabelBuilder, and tvTimeBuilder becomes timeValueBuilder to match timeValueLabel. The lambda capture in animateCounter, currently index, becomes value, since it holds the number written into the label. The existing comment already describes it as a value. initStarEffect becomes initCoinEffect, because all it does is create a FlyCoinEffect. Star assets are handled separately by buildStars, right after it in the constructor.

backdrop, stepIndex and initStarEffect are public, as are the other fields. So before renaming I have to search the project for outside references. Other screens probably do not touch them, but the reward and ad-callback code may read or reset the counter field. Every hit has to move to the new name in the same change, or the build breaks. Related screens are getting similar treatment. ResultPanel's timeValue is really a coin label, and MainScreen and RankNameScreen have vague field names. I'll keep each screen's renames internally consistent and avoid reusing a name with a different meaning across them.

The constructor still adds the backdrop first, sizes it to the stage, and builds the panel at 481 by 748. It keeps the same texture, fonts, initial "+0" text and scaling calls. open() still resets rewardAmount and the displayed counter to zero before setting the title. The counter animation still loops from the start value to start plus amount with the same per-step delay. The shared clickCount logic described in the class comment is not touched. Since the change is purely about names, no condition, bound or ordering should differ afterwards.

For verification, compiling the whole project is the main check, since it catches any missed reference to a renamed public member. Beyond that, a test should pin down the observable reward flow. After open(), coinLabel reads "+0" and rewardAmount and displayedCoins are both zero. After one win reward, rewardAmount and displayedCoins both equal Config.MONEY_REWARD_WIN. Once the queued actions run, the label ends on "+" plus that amount. Another check should confirm that coinEffect is non-null after construction.